The drawer click handlers in DashBoard, UserDetails and Home_M each use a private method named Display, in PascalCase. That breaks Java naming conventions, and it reads like a class or type name. The method should follow lowerCamelCase in all three activities, with comments updated to match, and behaviour should stay unchanged.

In DashBoard, the list's onItemClick calls a private method Display(position), and a switch inside it picks the screen for each drawer row. A comment above itemname says the order of the labels is "the contract for Display." UserDetails and Home_M have the same pattern. The capital D clashes with Java method naming and reads like a type, especially beside calls such as setDisplayHomeAsUpEnabled. Because the method is private, a rename only touches its declaration, the single call site in the listener, and the comments that mention it. I rename it to display in all three activities so they stay consistent. I also write it as display() in the comments so the reader knows it is a method.

The switch bodies and the label arrays do not change, so the position-to-screen mapping stays as it is. This includes the documented rule that out-of-range positions fall to default and do nothing. No test should need to change. The existing drawer behaviour, where tapping each row opens the same screen as before, is the thing to confirm. I still need to grep for any leftover Display( references, for example in other activities I haven't opened.